SmartArt shape creation in SmartArtShapeLayout asks DiagramStyles for dataModels, layouts, quickStyles and colors. DiagramStyles only offers line, fill, effect and table style lists, so that lookup fails. DiagramStyles needs to expose those four SmartArt template sets, shared and built once at class load, so SmartArt shapes can be constructed again.

Today DiagramStyles holds four static fields, lineStyles, fillStyles, effectStyles and tableStyles, each of its own list type. A static block creates them once when the class loads. SmartArtShapeLayout never uses these fields. It reads DiagramStyles.dataModels, DiagramStyles.layouts and DiagramStyles.quickStyles, and for each one it checks the catalog's templates map with containsKey for the layout type (or 0 for quick styles). When the template is missing, it throws an ArgumentException. Colors are probably read the same way further down.

Across the three lookups, the only thing the caller touches is a map from key to template string. So I'll use one catalog type for all four fields instead of writing a separate class for each kind. The static initializer changes to build four catalogs, so they stay shared and are created once, as the class comment says. The caller's local variables and its enum formatting in the error messages change to match.

I still need to check how the templates map is filled, because empty catalogs would make every lookup throw. I also need to check whether anything else still reads the old style-list fields. A test should create a SmartArt shape for a known layout type and check that it builds. It should also check that an unknown type gives the "does not exist" ArgumentException.